The -Dinput steps have no way to press the back key, so a run cannot close a dialog or popup, or leave a screen, the way a user would. Once a dialog has been seen, showing the same one again later is not treated as a new window, so it is not written out. Screens built with Compose appear in the dump as a bare view with none of their text, which makes their content impossible to check. I want a "back" step that acts on whatever is on top, re-shown dialogs and popups reported again, and Compose text included in the dump.

Today `act` takes steps off the queue while there is a root and steps remain. It matches each step against the views of that root, such as a `text:` step found through `findText`. Nothing in it corresponds to the back key. `newWindow` reports the latest dialog or popup only when it differs from `seen` or `seenPopup`. Those fields are never cleared, so a dialog that is dismissed and shown again is the same object as `seen` and goes unreported.

To fix re-showing, I make `newWindow` first drop `seen` and `seenPopup` when they are no longer showing. A window that closed and reopened is then new again. A window that stays open is still reported only once.

The back step gets its own branch at the top of the loop. It polls the step, counts toasts, prints that it presses back, and calls a helper. It then calls `shown(toasts)` and `drain()` just like the other steps, and returns when `drain` says to stop. The helper works out which window the root belongs to. If the latest popup is showing and its content view's root is this root, the helper dismisses it. If instead the latest dialog is showing with this decor view, it calls `dialog.onBackPressed()` rather than dismissing it, so a non-cancelable dialog stays up as it would on a device. Otherwise it finds the activity in `stack` whose decor view is the root and calls its `onBackPressed()`. I could dismiss the dialog directly, but that would skip cancel listeners and the cancelable flag.

Pressing back on a screen usually finishes it, but its decor view can still be the root. The loop would then keep applying later steps to a dying screen. So the loop condition now also checks `finishing(root)`, which looks the root up in `stack` and reports `isFinishing()`. For a dialog or popup root this returns false, so those roots keep taking steps. The remaining steps should then go to whatever screen the caller picks up next. I still need to check that the caller does re-evaluate the root after `act` returns.

For Compose, a view that is a `ViewRootForTest` now also dumps its unmerged semantics tree. I write a line for each node that has text or editable text, and mark nodes for which `onWindow` is false as off the window. Children are written at the same indent, so the tree is flattened under the view. This keeps the output close to how TextViews appear, rather than repeating Compose's internal nesting. A node with several text entries has them all joined on one line.

Tests should pin down four things. A "back" step should cancel a cancelable dialog and leave a non-cancelable one showing. It should dismiss a popup. On a screen, it should finish that activity, and the following steps should not be applied to the finished screen. A dialog closed and reopened should be written a second time. A Compose screen's dump should list its visible texts and flag those off the window.